The battery voltage on the page is shown as a whole number of volts. A reading such as 4200 mV comes out as 4 instead of 4.2, because the decimals are lost. The page should show volts with their fractional part so the figure is useful.

BatteryHelper reads the sticky ACTION_BATTERY_CHANGED intent and stores EXTRA_VOLTAGE in millivolts as an Int. The page then divides that value by 1000 to get volts. Dividing an Int by 1000 is integer division, so everything after the decimal point is dropped. Temperature avoids this already because it is divided by 10.0 when it is read. The cleanest fix is to keep voltage in millivolts but make it a Double. The page's existing division then stays as it is and keeps the decimals, and nothing else in the page has to change.

I could convert to volts here instead. That would change what the field means, and every place that divides by 1000 would then show a value a thousand times too small, so I keep millivolts and note that in a doc comment. When the extra is missing it still defaults to 0 and becomes 0.0. I should check anywhere else that reads voltage and expects an Int, for example string formatting. A test should confirm that 4200 mV shows as 4.2 volts.